Code across the call-handling classes tells group peers from single peers by comparing `peerType` to the bare numbers 0 and 1. That is hard to read and easy to get wrong. The group-vs-single checks should state their meaning by name, and behaviour should stay exactly the same.

In ChatInviteResponder, two checks treat `peerInfo.peerType == 1` as meaning "this is a group". One starts the group invite timeout handler after the incoming top bar is shown. The other removes that timeout runnable and resets the group status through `GroupMetaInfoManager.updateGroupStatus(peerId, 0)`. The same literal is also used in StateDriver, StateEngine and the call log classes, and 0 is used for single peers. That makes it easy for one site to drift from the others. I'm adding named constants on PeerInfo, `PEER_TYPE_GROUP` and `PEER_TYPE_SINGLE`, and using them everywhere, including the `new PeerInfo(1, ...)` constructor calls in StateEngine.

I'm not introducing an enum or changing the field's type. That would ripple into persistence and every caller, while int constants keep the same values and the same storage. The `0` passed to `updateGroupStatus` is a status value, not a peer type, so I'm leaving it alone. A test should check that a group invite still schedules the timeout and that responding to it still cancels the timeout and resets the status. It should also check that single peers trigger neither.